The product list adapter still knows how to draw shipping-status rows and free-text description rows, but the product list should no longer show either. It should render only product, cart-summary, payment-result and spacer rows. Keeping rendering paths for row kinds the screen no longer uses confuses anyone reading or extending the adapter. It also risks showing stale status or description content if such items are ever put into the list again.

Today `onCreateViewHolder` in `ProductListAdapter` maps `ShopItemType.StatusItem` to a `ShippingStatusViewHolder` and `ShopItemType.DescriptionItem` to a `DescriptionViewHolder`. The first reuses `createStatusView` and calls `setStatus` with the item's title, icon and `isDone` flag. The second builds a bare `TextView` in code, gives it match-parent width and side margins of 16 density-scaled pixels, and shows `description`. These two rows are what I want gone, so the cleanest outcome is to drop both view types from the `when` and delete both holder classes. Hiding them with a flag or an empty bind would leave code that nothing should reach.

The edge case is the `else` branch. With these types gone, a `StatusItem` or `DescriptionItem` that still reaches the adapter would get a `SpacerViewHolder`. The whole result is cast unchecked to `AbstractViewHolder<ShopItemType, View>`, so that mismatch may not fail loudly. It would probably just produce an empty or odd row, or fail later in binding. I need to look at every place that builds the item list for this adapter and make sure none of them still emits these two types. I also need to check whether the `ShopItemType` subtypes themselves are still used anywhere else or can go too. The `FrameLayout` import and other helpers used only by the removed holders need checking as well.

A test should pin down that each remaining view type (product, cart summary, payment result) still gets its matching holder. It should also check that the list the screen submits contains no status or description items, so nothing silently falls through to the spacer.